The gallery screen decides whether a photo has a usable path by comparing the path string against "" with == and !=. In Java that compares object references, not contents. An empty path that is built at runtime can therefore be treated as non-empty, and the share, set-as-wallpaper and copy actions can go ahead with no path. The reverse can also happen. These checks need to test whether the string is actually empty. The same problem exists in the gallery content screen, and both should behave the same way.

Right now every guard in Gallery67321 around getPhotoPath(index) uses sourcePath != "" or sourcePath == "". That only works when the returned string is the interned literal. If getPhotoPath ever builds the empty string dynamically, for example from concatenation, a substring or a field that was read in, the reference check fails. The code would then go on to Uri.parse, open an asset with an empty name, call WallpaperManager.setStream, or put a bogus content URI into the share intent. The early return in the wallpaper/contact path has the same flaw in reverse.

The fix is to test content with isEmpty(), negated where the old code used !=. An alternative is "".equals(sourcePath), which would also tolerate null. I'd rather keep the current semantics, though. The old code never null-checked sourcePath either: a null would have passed the != "" test, and here it would throw instead. Whether getPhotoPath can return null still needs a look. If it can, that is a separate problem to handle there, not something to paper over at each call site. The same pattern appears in Gallery67321_Content around getPhotoAssetPath, and I'll convert those checks in the same way so the two screens agree.

A test should feed an empty string that is not the literal, such as new String(""), through the path helper. It should then check that the share, wallpaper and copy actions do nothing. A non-empty asset path should still reach setStream and the share chooser as before.